The button shapes in ComposeLambda5 are still built through the project's own corner-shape wrapper instead of Compose's standard rounded-corner shape. That leaves this lambda out of line with neighbouring composables, which are moving to the stock Compose types. Both buttons should keep their 24-unit rounded corners but take the shape from the standard Compose API, so that everything passed to ButtonKt.Button uses the same shape type.

Right now both button blocks in ComposeLambda5 get their shape from ShapeDefaults.roundedCorners(24.0F), typed as CornerShape. The first block passes it straight into ButtonKt.Button. The second builds the padding and colors into locals first, probably passing all of them on to the button afterwards. Other composables such as TripComposables and SwitchComponents are moving to androidx types like RoundedCornerShape, Alignment and SpacerKt. The custom wrapper is not the only thing keeping this file apart from them, since ComposeDefaults, FloatOffset and ColorSet remain custom too.

I'll switch both sites to RoundedCornerShapeKt.RoundedCornerShape(24.0F), type the local as RoundedCornerShape, and add the two androidx.compose.foundation.shape imports. The radius stays at 24, and the padding and color calls stay as they are. I'm not folding the wrapper into a shared constant, because the other files take their shapes directly from RoundedCornerShapeKt and I want to match them. I still need to check that the shape parameter of ButtonKt.Button accepts RoundedCornerShape, and whether ShapeDefaults has other callers before it can go. A test or screenshot should confirm that both buttons keep the same 24-unit corner radius and otherwise render as before.